The streamer overlay is hard to read and maintain. It gets screen size and dp conversions through utility calls with unclear one-letter names, and a blank-text check goes through a similarly unclear helper. Almost every parameter and local carries an extra null-assertion call that adds noise but does nothing useful. The overlay should use the readable, documented utility and Kotlin standard-library calls, and drop the redundant assertions. It should also read the live id, wid and group id through the holder's current field names, so it matches the other overlays being tidied the same way. Behaviour must stay the same.

Right now `StreamerOverlay` gets `screenWidth` and `screenHeight` from `y.e()` and `y.a()`. It sizes the non-full-width banner with `z.a(240.0f)` in two places: `applyStreamerStyle` and the style branch further down. `startMarqueeIfNeeded` bails out through `f.g0.f_2.e(text)`. Nobody can tell from those names what they compute. The intent can only be read from where the results go: a screen width, a screen height, a dp-to-px conversion, and a "text is blank" check. I want the code to say that directly, so I'll call `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(240.0f)` and `kotlin.text.StringsKt.isBlank(text)`. The sibling overlays (`CommodityAdOverlay`, `PictureAdHandler`, `AnchorADOverlay`) are getting the same `ScreenUtils` swap, so all of them will measure the screen the same way.

The second source of noise is the `l.e(...)`, `l.d(...)` and `l.c(...)` calls. They appear on the constructor arguments, on every callback parameter in the text watcher, config listener and touch listener, and on the values read in the save path. They only assert non-null with a message. In Java many of them protect nothing the following line wouldn't already hit. For example, `applyStreamerStyle` dereferences `streamer.style` right after `l.c(streamer)`, so a null would fail there anyway. I'll remove them all, along with the `l` import, rather than replace them with `Objects.requireNonNull`. The framework callbacks never pass null, and the constructor stores its arguments and uses `viewContainer` immediately.

One edge case: for a null argument, the kind of exception changes. It becomes a plain NullPointerException at first use, or no failure where the value is never used, instead of an immediate failure with a named message. For `fragmentManager`, that failure would now come later, when the config dialog is shown. I accept that, since no caller should pass null. I also need to keep the `text == null` guard in `startMarqueeIfNeeded` in front of `isBlank`, because `getText()` can be null.

In the save path, I'll read `LiveDataHolder.liveId`, `wid` and `groupId` in place of the upper-case constants. I need to check that `LiveDataHolder` actually exposes those names as static-accessible fields from Java. Probably it needs `@JvmField` or an equivalent in the holder, and every other reader of the old names needs updating too. The map keys and values stay as they are: `video_id`, `wid`, `group_id`, `type` "2", and `content` set to `streamer.toString()`. The percentage position math above them stays too.

I'll also fix the comment in `applyStreamerStyle` that names the width call, so it mentions `SizeUtils.dp2px(240.0f)`. The comments on gravity, centring and the delayed save stay accurate. Nothing else in the class changes behaviour: the handler message 0, the `styleChanged` check in `onStreamerConfirmed`, and the press/release marquee pause all stay untouched.

A test should pin down the following. The overlay's stored screen dimensions equal what `ScreenUtils` reports. Style 0 hides the view, style 1 hides the block, and any other style sets the width to 240 dp in pixels and shows the block. `startMarqueeIfNeeded` does not call `startScroll` for null, empty or whitespace-only text, and does call it with 2000 ms otherwise. The save request carries the three holder values under the same keys as before, with type "2". That last check confirms the field rename in the holder lines up.